Kotlin callers still reach Kotlin-style properties through Java-style getters and setters, such as AccountManager.getUserId(). This is noisy and will break once those classes expose plain properties. The logging calls in the activity tab fragment, and in similar callers, should use idiomatic property access.

In the activity tab fragment, both click handlers pass AccountManager.getUserId() into FeedLogHelper.tabActivityClick. The first is the event-model branch, inside activity?.let. The second is the competition-list branch, which logs outside that let block. This probably works only because AccountManager is still Java, or a Kotlin object that exposes a getter, and the same pattern shows up across the codebase. If AccountManager becomes a Kotlin property, or already is one, the idiomatic form is AccountManager.userId, and Java-style getter calls are the wrong style from Kotlin.

I'll swap to property access at both sites and leave the surrounding branching and the null assertions on eventModel and competitionListModel as they are. The logged value and the call order do not change. Other callers need the same change: CompetitionPolymerizationHolder, the search fragments, and the setter-style calls in the pic detail activity. There is no behavioral test to add; the check is that the project compiles.